While a Cast session is playing, if the cast controller dialog is open and the main screen is rebuilt (for example on rotation), the dialog either fails to come back or comes back unable to control the session. It should reappear after the rebuild and keep working: pressing stop must still stop playback on the receiver. Today the user loses control of the cast device at an ordinary moment.

CastControllerFragment takes its CastSessionController and the progress-bar flag only as constructor arguments, and onCreateControllerDialog passes both to each new CastControllerDialog. That works when our own code creates the fragment. When MainActivity is recreated, though, the framework rebuilds the dialog fragment itself and needs a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it were restored, it would have no controller to give the dialog. I could move the settings into the arguments bundle, but a session controller is a live object and cannot be stored there. The activity already owns the controller as castController. So I will give both constructor parameters defaults: null for the listener, false for the dot progress bar. When the listener is null, the fragment falls back to (activity as? MainActivity)?.castController. I will update the class comment to describe that fallback. One edge case: the progress-bar style reverts to the default after a rebuild. Another: if the host is not MainActivity, the dialog's listener ends up null, and I should check how the dialog handles that.

In CastTest I will keep the ActivityController from setup in a field, so a test can call recreate() and re-read the activity. The new test chooses the device, starts fullscreen playback, and waits for the device to report PLAYING. It then opens the controller and recreates the screen. Next it waits until the latest ShadowDialog is showing, clicks its stop_button, and waits for the device to reach IDLE. That pins down both parts of the fix: the dialog is restored, and it is wired to a working controller.